When the coroutine running unlockAadhaar is cancelled, the general exception handler catches the cancellation and reports it as an ordinary failure tagged "exception". Cancellation should propagate normally so structured concurrency works and spurious error events are not emitted.

Right now unlockAadhaar wraps building, encoding, sending and parsing in a try block whose catch on Exception tags failures as "exception", or "api_error" for server errors, and substitutes a fallback text for a null message. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request the handler swallows it. The function then keeps going as though it had failed normally, probably emitting an error result, and the parent coroutine never sees the cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Ordering matters because the first matching catch wins. Checking the type inside the existing handler would also work, but a separate clause is clearer and leaves the tagging logic alone. A test should cancel the job during the suspend call and assert that no error event is emitted and that the coroutine ends up cancelled. A second test should check that other exceptions are still tagged as before.